Vote options can carry a capacity limit, but nothing in the vote tests checks what happens once an option is full. A member who taps a full option should be told that it is full, and the stored voter record should stay untouched. Without a test for this, a regression could quietly let options go over their limit and no one would notice.

The existing tests in VoteTest build a paper from the VOTE template through the f fixture, sign in, open the paper and read each row's vote_count_txt through the count helper. None of them sets a VoteLimit. I want a case where the 국수 option has a limit of 1 and is already filled by member 2002. I fill it by running the _SCAMobile_VotePapers command on the fake server rather than by hand-editing VotedBy, so the stored state comes from the same path a real vote takes. I get the option's VoteID from the stored VoteItems with a regex, which avoids hard-coding an id that the fake server assigns.

After signing in as 2001, the row should read "1/1". Tapping it should raise the toast "이 항목은 정원이 찼습니다.", and I read that through ShadowToast, which needs a new import. The key check is that VotedBy is still exactly "2002=" plus the noodles id, so a rejected tap leaves the stored voter record untouched. I still need to confirm that the app does this check on the client and not only after a server round trip. Only the test file changes.